The banner signal generator proxy serialises its wrapper and ad request config arguments as parcelables, which probably does not match how the remote side reads binder interfaces. Both should go over as strong binders. Its parameter should also use the shared wrapper type the other proxies and stubs are moving to.

Right now `createBannerView` takes `ObjectWrapperHolder.ObjectWrapper2` and hands both the wrapper and `adRequestConfig2` to `ParcelHelper.writeParcelable`. It then writes the constant 223104000 and sends transaction code 2. The comment notes that the remote side depends on this write order. These arguments are binder-backed interfaces, and the matching stubs read them with `readStrongBinder`, so writing them as parcelables probably breaks the receiving end. The neighbouring proxies for clearcut and native ad view delegates are already switching to `writeStrongInterface` and to the standalone wrapper type, so I am applying the same approach here rather than keeping a separate parcelable path.

The order stays the same: wrapper, then config, then the constant, with transaction code 2. The int `i` is still not written. I still need to check that `AdRequestConfig2` really is an interface type that `writeStrongInterface` accepts, and how null arguments are handled. A test should capture the outgoing parcel and check for two strong binders followed by 223104000 under code 2.